In the multiple-image view's list, a row whose image URL is empty skips loading. When that row reuses a recycled view, it keeps showing an earlier item's image. Such rows should show the default background so each row never displays another item's picture.

In getView, the adapter reuses convertView and pulls ViewHolder2 from its tag. It then calls ImageLoaderUtil.displayImage only when GeneralUtils.isNotNullOrZeroLenght says the entry in orderItemList is non-empty. When the entry is empty nothing touches viewHolder.image, so a recycled ImageView keeps whatever bitmap the last row it served had loaded. The existing comment already admits this. The fix is to reset the image in the empty case. I'll use R.mipmap.default_backgroud, the same resource the loader gets as its placeholder, so empty rows look like rows that are still loading.

Another option is to route empty URLs through the loader as well. But building a spell image URL from an empty string probably yields a bogus request. A direct setImageResource in an else branch is simpler and involves no network.

I'll update the comment to describe the new behavior. A test should bind a row with a URL and then rebind the same convertView with an empty entry. It should then assert that the ImageView shows the default background.